Several names in the connection handler do not say what they hold. The constant used for the Accept header is called CONTENT_TYPE, although the request's real Content-Type is set separately to "text/plain". The custom headers map has a trailing underscore that nothing else in the class uses. The URI parameter of prepareMessage is called url. The session cookie local is just js. These names mislead readers, especially about which header gets which value. The wanted outcome is names that match their meaning, with identical runtime behaviour. This is part of a wider naming cleanup.

Right now prepareMessage adds "Content-Type: text/plain" directly. It then adds "Accept" using a constant named CONTENT_TYPE, which holds "text/xml". Anyone scanning the method could easily think the constant feeds the Content-Type header. Renaming it to ACCEPT_TYPE ties the name to the header it really serves. I keep its value and the literal "text/plain" exactly as they are, because the server probably relies on both.

The field customHeaders_ is protected, so subclasses could reference it. Before I drop the underscore, the rest of the project still needs a check for subclasses or tests that touch customHeaders_. If any do, they have to be renamed in the same step or they will stop compiling. The parameter url in prepareMessage holds a java.net.URI, so uri fits it better. Parameter names are not part of the override signature, so subclasses overriding prepareMessage are unaffected. In getSessionId, js becomes sessionCookie. The empty-string-instead-of-null fallback stays unchanged.

I rename rather than restructure. For example, I could fold the null check on customHeaders away, since the field is final and initialized, but that is a behaviour-adjacent edit outside a pure rename. The doc comment about headers being appended, and a custom header with a default name being sent twice, still holds, since the order of addHeader calls does not change. A test should pin down the headers on a prepared message. It should see Content-Type "text/plain", Accept "text/xml", User-Agent "Java/HttpClient", and then custom headers in insertion order, with duplicates kept. It should also check that getSessionId returns "" when no JSESSIONID cookie exists and returns the cookie's value otherwise.